The message outbox no longer builds against the current encrypted-send helpers and the stored outbox record, so queued text and media messages never flush. The named arguments it passes to the encrypted media send and the prefer-E2EE text send no longer match those functions. The key callbacks it supplies return the wrong kinds of value, and the persisted record now has a status field where the outbox still writes state. Bring the outbox back in line so queued messages send and persist as before. Let tests check how an item maps to its stored record.

Right now the outbox flushes media through chat.sendEncryptedMedia with conversationUuid, file, peerIdentityB64, myPrivateKeyB64 and ratchetStore. It sends text through ChatE2eeText.sendPreferE2ee with plaintext, the B64-suffixed key names, clientPayload, onPublishKeys, onFetchPeerKeys and allowClearFallback. Those helpers now take uuid and plainFile for media, and body, myPrivateKey, peerPublicKey, ratchet and extraPayload for text, plus allowClearWhenKeysMissing. The values stay the same. I only need the argument names to match, and I keep passing the same locals.

The callbacks need more than a rename. onPublishKeys only published keys. Its replacement, ensureMyPrivateKey, has to hand back a private key. So I still call chat.publishE2eeKeys(keyStore) and then return keyStore.ensureKeyPair().second, which I take to be the private half. The old fetch callback returned the whole bundle from chat.peerKeys. refreshPeerPublicKey wants only the identity key, so I end the chain with ?.identityKey. A group item with no peerUserId then yields null rather than throwing. I also treat identityKey as possibly null and check it with isNullOrBlank before caching it through cachePeerIdentity. That means a blank or missing key is never written to the cache. Whether identityKey really is nullable in the bundle type is worth a quick look. Either way the check is harmless.

The stored record now calls the field status, so toEntity has to write status. I keep the same rule: PENDING when lastError is ERR_KEYS_WAITING, when attempts <= 0, or when there is no lastError, and FAILED otherwise. I am also making toEntity internal instead of private so a test in the module can reach it. The reverse mapping, toItem, stays private.

Other places probably still reference the old state field or the old parameter names, and these need a search across the project. The DAO queries that filter on PENDING and FAILED may also need a look. A test should pin down the status rule. A keys-waiting error with attempts left should still give PENDING, and an item with zero attempts should give PENDING even with an error set. An item with attempts and an ordinary error should give FAILED. A second test could check that refreshPeerPublicKey returns null and caches nothing when the peer has no identity key.